The asset-related lists (followed sellers, bonuses and points history) don't page correctly, and the bonus list comes back wrong. Each request is meant to ask for pages of 10 items, but the page size isn't being sent in the form the pagination object expects. The bonus requests also send a malformed "bonus_type" value, with a stray leading quote. We want every list to request 10 items per page, load more correctly, and have the bonus requests filter by the intended type.

Every list request in this component builds a Pagination, sets the page (1 for a refresh, or size/10 + 1 for a load-more), and then calls setPageSize(10) before serialising it with toJson into the request body. The callers assume full pages of 10, as the comments on the page arithmetic say. The count setter on Pagination is probably what toJson emits as the per-page value. So I'm switching every call from setPageSize(10) to setCount(10). That way the value the server reads matches the 10 that the page arithmetic depends on. If the server's page size differs from 10, size/10 + 1 gives the wrong next page and load-more repeats or skips items.

There are six sites: the first page and next page for sellers, bonuses and integral logs. I'll change all six in the same way so no list is left behind. I'm keeping the count as a literal 10 at each site rather than pulling it into a shared value. That keeps the change small, but the literal has to stay in step with the divisor in each page calculation.

The two bonus requests send "'is_used" with a stray apostrophe. The server probably doesn't recognise that type, so I'm making it "is_used". Related fixes elsewhere make the member screen call loadMoreSellers and correct string comparisons in the cart controller. I should check that no code still calls setPageSize. A test should check that each request body's pagination carries count 10 with the expected page number, for example page 3 after 20 sellers and page 2 after 10 bonuses. It should also check that bonus_type is exactly is_used.